Clerk action handlers return bare 0 and -1 to say whether an event was accepted or rejected. Readers must guess what these numbers mean, and they are easy to mix up with other codes such as -2 for "unhandled". I want the importer clerk's handlers, like the other clerks, to state accepted or rejected by name.

In the importer clerk, the post-event path returns -1 when the event has errors but is not a dry run. In that case it first sets importer state 1009 and sends the automation-stopped signal. Otherwise it returns 0. The button handler returns 0 after toggling the scale factor for ID 9879, and -1 with a fatal log for unknown IDs. The same 0/-1 convention appears across many clerks: currency exchange, calendar widget, translation pane, scroll bar, and others. So the names for accept and reject probably belong on a shared clerk base class, where every subclass can use them. I'll use the REJECT and ACCEPT names.

The values must stay exactly 0 and -1 so callers that compare return codes keep working. The numbers are unchanged, so behaviour does not change. I'll leave other numeric codes as they are: state 1009, and any -2 "unhandled" value that callers may check. Giving those names is separate work. A test should check that an unknown button ID still yields -1 and that button 9879 yields 0.